On the "my projects" list, deleting the last remaining project leaves it on screen. The refresh comes back with an empty first page, but the stale row stays. A refreshed list should match what the server returns. That means an empty result shows an empty list, still with the "未找到数据!" toast.

In AccountProjectCallback the success branch clears fragment.dealList and calls fragment.adapter.refreshItems only when model.getDeal_list() is non-null and non-empty. An empty or missing list goes straight to the else branch, which just shows the toast. On a refresh (append false) after the last project is deleted, the server sends an empty page. The old rows are never cleared and the adapter is never told, so the deleted project lingers.

I'll move the clear so it runs whenever !append, whatever the payload contains. I'll also call refreshItems once, after both branches, so the adapter always sees the current list. Appending an empty page still leaves existing rows alone and shows the toast. The test should delete a user's only project, wait for zero rows, and check that the latest toast is "未找到数据!".